When the start tool launches the app and reports what is on screen, it only captures the activity's own window. If a dialog is showing over the activity, such as an alert the app raises at start, its text is missing from the printed output and it does not appear in the saved screenshot. This gives a misleading picture of what a user actually sees. The printed text and the screenshot should both include any dialog that is currently showing, drawn over the activity the way the device would show it.

Right now, after the start flow settles, the code takes the current activity's decor view, prints its texts with printTexts, and passes that one root to screenshot. When NATIVE graphics are available, screenshot makes a bitmap sized to the root and draws the root into it. A Dialog lives in its own window with its own decor view, so nothing in the activity's view tree includes it. Any dialog that is up is left out of both the text dump and the PNG.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() gives the most recent one. I only count it if it is non-null, still isShowing(), and has a window. In that case I take its decor view, print a header naming the activity it sits over, and print its texts. Then I pass the dialog view, or null, into screenshot as a second argument. I could walk every window through the window manager shadow, but getLatestDialog is simpler and covers the case that matters here, which is a single alert at start.

To draw it, I draw the root first, then fill the canvas with a translucent black (0x99000000) as the system dim. I translate the canvas by half the difference in width and height so the dialog sits centred, then draw the dialog view. I skip the overlay when the dialog's width is 0, because an unlaid-out view would draw nothing and the dim alone would be misleading. A dialog larger than the root produces negative offsets and gets clipped, which is acceptable for a preview. The non-NATIVE early return stays the same, so dialog texts still print on machines without native graphics. A test around this would check that a dialog shown at start has its texts printed and that the path without a dialog behaves as it did before.